When a change order is approved, the approved work should include the materials that belong to the approved task lines. The approval sync test only checks the task lines, so nothing guards whether a task's material comes along with it. The test should confirm that a material attached to an approved task ends up in the approved work materials.

The approval sync test builds a change order with two task lines, "Add outlet" and "Move switch". It sends the order for approval, approves it through the dialog, and checks that the status becomes "approved". It never puts a material line on the order, so it cannot tell whether materials follow their task into the approved work. I attach a material, "Switch plate", to the Move switch task line by upserting a ChangeOrderMaterialLineEntity through changeOrderMaterialLineDao, using move.id as its task reference. I do this after the task lines exist and before "Send for Approval", so the material is present when the approval opens with every line ticked.

After approval, the test should show that exactly that name lands in approved_work_material_lines. The comment says the material is taken in unless it is unticked. The unticked case is not covered here and could be a further test. I query the table directly with a raw SELECT on the open helper, which probably avoids needing a dedicated DAO method. Checking the whole list, not just that it contains the name, also pins down that no stray or duplicate material rows appear.